Renaming a folder from the search results' folder options sheet does not target the folder the user opened the sheet for. The rename should apply to the folder whose options were opened. When no sheet has been opened, nothing should be treated as pending.

In the search adapter, pendingRenamePosition is documented as the index consumed by renamePendingFolder, which resets it to -1 after every attempt. Nothing in showFolderOptionsSheet sets it, though. The field also has no initializer, so it starts at 0 instead of -1. A rename triggered from the options sheet therefore probably acts on folder 0 or on a stale value, not on the folder the user picked. The fix is to record the folder index when the sheet opens, inside the isActivityAlive check. I use the folder `position` there, not `adapterPosition`, because the field holds a folder index. I also start the field at -1 so that "nothing pending" matches the reset value, and I update the comment to say what -1 means.

I still need to check that renamePendingFolder treats -1 as a no-op and bounds-checks the index against the current filtered list, since search results can change while the sheet is open. A test should open the sheet for a folder other than the first, trigger rename, and assert that folder is the one renamed. It should also check that a rename before any sheet is opened does nothing.